Paging in the order list misbehaves. If I pull to refresh while a next-page request is still in flight, that older reply can arrive late and get appended to the freshly reloaded list, leaving orders duplicated or out of order. If I scroll to the bottom with no network, I get the "网络未连接" toast, but the next successful scroll skips that page entirely. Scrolling to the bottom also sometimes fails to load the next page at all. Stale replies should be ignored, a failed page should be retried, and reaching the bottom should reliably load more.

Right now `loadData` sends the order-list request through the shared `mHttpResultCallBack`, the same callback every order action uses. So when a reply with code 278 reaches `messageCallBack`, nothing says which page it was asked for. The handler decides between rebuilding with `setData` and appending to `orderDataBean` and `goodsData` by checking the current `page` field, with `page == 2` meaning the first page. After a pull-to-refresh resets `page`, `isNoMore` and `isRefreshing`, a late reply for, say, page 3 is read as if it belonged to the new paging state and gets appended.

I want each list reply to carry the page it was requested for. I'll capture `pageNum` in a final local and give the list request its own callback. That callback applies the same `checkResult` gate as before and ignores anything that isn't 278. It then posts to `mCommonHandler` with the requested page in `arg1`. I could add a separate generation counter that bumps on every reset, but `page` already resets together with the other paging fields. After page N is requested, `page` has moved past N. So a valid reply always has `arg1 < page`, and one from before the reset has `arg1 >= page` as long as the new paging has not yet passed its page, which I drop.

Cancelling in-flight requests on refresh would be cleaner. Whether `HttpApi` or `OkHttpWrapper` supports cancellation still needs a look, and filtering on arrival works either way. Once the list has its own callback, the doc comment on `mHttpResultCallBack` should stop saying the list request shares it.

The offline case is a separate leak. The scroll listener sends the current page and then advances `page` for the next call. When `NetUtils` reports no connection and we're not in the full-screen branch, `loadData` only shows the toast and finishes the refresh. `page` stays advanced, so the page that failed is never requested. In that branch I'll set `page = pageNum` when `pageNum > 1`, which means the next scroll asks for the same page again. Page 1 is left alone because a refresh resets paging before asking for it anyway.

The missed loads at the bottom come from the scroll condition. It requires both the last visible position and its screen y to differ from the remembered pair. Stopping at the bottom with a new last position but the same y, or the reverse, loads nothing. Switching to "either differs" matches what the listener is meant to detect. The existing behaviour still stands: the pair is kept after a load, and a repeat stop at the same spot resets it to 0. I'll reword the comment above the check to match.

There are edge cases to think through. A reply for page 1 arrives while `page` is 2, so `1 < 2` and it is accepted and rebuilds the list. A duplicate reply for an old page, received after paging moved on, lands below `page` and is still processed; that is not what this change addresses. The new drop check also sits before the `88888` check, so stale error replies are dropped too.

Tests should cover three things. First, start a page-3 request, refresh, and deliver the page-3 reply late; the list should contain only the fresh data. Second, scroll to the bottom offline and then again online; the same page number should be requested both times. Third, the bottom-scroll load should fire when only the position changes and when only the y changes.